The consumer class that applies request results to ServiceViewModel is named HomeDataConsumer, though everything it does concerns the service screen. It takes a ServiceViewModel and an action code, and it is used from the service fragment and from the feedback click listener. The "Home" name suggests it belongs to the home screen, which misleads anyone reading or searching the code. The class should carry a name that matches the view model it serves. Its behaviour for every action code must stay exactly as it is.

HomeDataConsumer is a Consumer that holds an action int and a ServiceViewModel, and the action decides how a response is applied to the view model. In this fragment, action 1 handles the BulterInfoRequest result and stores the response data in butlerInfo. Action 0 handles getFitmentConfig and posts configResult only when the code is 200 and data is present. The feedback listener also uses it, with actions 2 and 3 as the success and error consumers for EvaluateRequest. None of this is home-screen work. The only thing wrong is the name, which ties the class to the wrong screen.

I'll rename the class to ServiceDataConsumer and move its file to match, changing the class declaration and the constructor. Then I update every construction site: the two subscribe calls in this fragment and the two constructions in FeedbackClickListener's single subscribe call. The inline comments that explain which action handles which request should name the new class too, or they go stale. I'm keeping the integer action codes and the constructor's parameter order as they are. Replacing the codes with separate consumer classes might be neater, but it goes beyond a rename and risks changing behaviour.

The error handlers stay as they are: HomeErrorHandler.ignoreErrorThree and HomeErrorHandler.decorationConfigError. That class arguably has the same naming problem, but renaming it is a separate job. Before I finish I'll search the project for any remaining reference to HomeDataConsumer, including reflection or keep rules if there are any. There is nothing new to test. A compile plus the existing tests for each action path should show the behaviour is unchanged.